The password login screen's view model no longer builds against the current login verify-type response, whose shape has changed. Toggling "remember password" also fails when no stored user data exists. Both should work, so the login flow builds and toggling never crashes.

The view model seeds `verifyTypeResponse` with a placeholder `VerifyTypeResponse` built from eight positional arguments that start with an Int. The response class probably now takes seven arguments in a different order: String, Int, String, String, String, Int, String. So the placeholder has to be rebuilt with empty strings and -1 in the matching slots. It is only a sentinel until a real response arrives, so neutral values are enough. I still need to check any other place that constructs or reads this type by position.

In `toggleRememberPassword`, `getUserDataUseCase.getUserData()` can probably return null now, but the code writes `data.remember` unconditionally. I will guard the save with a null check. The LiveData still flips, so the checkbox responds, and persisting is skipped when there is nothing to save. A test should confirm two cases. With null user data, the toggle flips `rememberPassword` and never calls `saveUserData`. With existing data, it saves the record with `remember` set to the new value.